This Hilt fragment base records whether Hilt's fragment getContext fix is turned off using a project helper that checks for a direct-boot context, an unrelated condition. The decision should follow Hilt's own getContext-fix setting, so detached fragments behave the way Hilt is configured.

In the injection setup, when `componentManager` is still null, `BaseHiltFragment` wraps `super.getContext()` via `FragmentComponentManager.createContextWrapper`. It then sets `isDirectBootContext` once from `ContextChecks.isDirectBoot` on the same base context. Sibling Hilt bases describe this kind of flag as deciding what `getContext` returns while detached. So a direct-boot check is the wrong question to ask here. It is also one of several disagreeing local helpers (`isDirectBoot`, `isCompactLayout`, `needsCompatContext`, `isContextFixDisabled`). Rather than fix one more project-local helper, I'm reading Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the fragment-context behaviour is meant to follow. I'm applying the same swap to the other fragment bases.

I'm keeping the field name `isDirectBootContext` for now, though it now misleads. Renaming it means checking every reader, probably the `getContext` override. The value is still computed only once, at wrapper creation. I still need to check how the Hilt call handles a null base context, and whether `app.context.ContextChecks` has any callers left. A test should show that with the fix disabled, `getContext` after detach still returns the wrapper, and with it enabled it does not.